On the friend detail screen, if I follow someone I already follow, or unfollow someone I already don't follow, the server's answer shows a toast but the follow button stays wrong. The screen should then show the user's real follow state, so the button is no longer stale.

Right now the two async tasks, AttentionUserAsyncTask and CancelAttentionAsyncTask, handle the "already followed" and "already cancelled" results by showing a toast only. The comment in the cancel case even says the local follow state is left unchanged. So isLoginUserAttention keeps whatever it held before, and the attention text keeps offering the action the server just rejected as redundant. These results actually tell us the true server state, so I'll treat them as authoritative. The already-followed case sets isLoginUserAttention to true, and the already-cancelled case sets it to false. Both then call refreshattention_txt(), which probably is what the success cases already use to redraw the label. That still needs a look.

I keep the existing toasts and only add the state update after each. I also rewrite the comment so it describes the new behaviour. I considered refetching the profile instead, but that adds a network round trip for information the response code already gives us. A test should check that each "already" result flips the flag to the matching value and updates the label. It should also check that the timeout result still leaves the state alone.